SearchActivity never gets the download service. Its service connection has empty callbacks, so a tapped search result has nowhere to be queued. The connection should hand the bound service to SearchActivity when it binds, and clear it when the service goes away. That lets search results be added to the download list.

Right now DownloadServiceConnection2 only stores the SearchActivity it gets. Both onServiceConnected and onServiceDisconnected are empty, so activity.downloadService is never set. The new result-click listener calls activity.downloadService.enqueue(task), so without this it would throw. That exception would land in its catch, and the user would only see the failure toast. I am following the pattern the comment points to, DownloadServiceConnection for DownloadingActivity. I cast the IBinder to DownloadBinder and call getService().

On disconnect I set the field back to null so the activity does not keep a dead service. A click that comes before binding finishes, or after a disconnect, will still fail. That failure goes to the same catch and shows the "failed" toast. I keep it minimal and add no queueing of clicks that come before the bind. I still need to check that SearchActivity really binds with this connection. A test should bind the service and check that downloadService is not null. It should then check the field is null after a disconnect.